Each feature module's Robolectric tests carry their own support helper: the CRM tests use CrmTestSupport and the OA tests use OaTestSupport. Both do the same work, which is starting the fake backend, signing in, settling and waiting, and posting or querying records. They also keep their own hard-coded user, department and company ids. This duplication means every fix or new helper has to be made twice, and the fixed ids can drift from what the app actually stores for the signed-in user. I want all module tests to share one support helper. The tests should check ids against the values the app itself holds after sign-in.

Right now ReimburseTest, like RefundTest and ThreadTest, calls CrmTestSupport for every step: startBackend, signIn, settle, waitUntil, listOf and post. It also compares expenseOrganizationId against the constant CrmTestSupport.DEPARTMENT_ID. MeetingTest does the same with OaTestSupport and its USER_ID. These two classes are parallel copies. Each module reimplements the same backend and sign-in plumbing, and each pins its own fixed ids. An assertion like the department check therefore only proves that the app echoed a test constant. It does not prove that the app used whatever department it stored at sign-in.

I'm moving every test onto one shared com.brarerix.TestSupport. Its sign-in step is called signInWithTeam. The name should make clear that it sets up a team context (company and department) as well as the user, since the reimbursement and clue flows depend on that. For expected ids, the tests will read SharedUtils.getDepartmentId(), getUserId() and getCompanyId() instead of copying constants onto the shared class. SharedUtils is where the production code reads those values, so the assertion ties what was submitted to what the app had stored. That is a stronger check than comparing two copies of a literal. I could have kept constants on the shared helper, but that would keep the drift risk I want to remove.

The reimbursement tests change only in how they are wired. The first test still waits for the activity to finish, then reads queryExpenseList. It checks trueExpenseMoney "300.00", the department id, and the first cost's costId "8001" and costTrueAmount "300.00". The empty-costs test still expects the toast "请选择费用" and an activity that has not finished. One edge case: SharedUtils.getDepartmentId() has to return a parseable number once signInWithTeam has run. Otherwise Long.parseLong fails before the assertion means anything. The shared sign-in needs to guarantee that.

Other files need updating too: RefundTest, ThreadTest (including dictionary, adapterOf and the customer insert that uses the company id), and MeetingTest. MeetingTest can replace its manual size-and-first-element check with a single-record helper over a GET query. The old per-module support classes probably need to be deleted once nothing references them, and the shared class has to be reachable from both modules' test source sets. That needs a look at the build configuration.